On the vehicle mobile-number update screen, the certificate photo upload is always offered, even before the user has entered a number. The section asking for the photo should appear only once a valid mobile number is typed, so the form asks for things in a sensible order.

Today the update screen probably shows the image upload area, ll_container with iv_upload_image, from the start. The existing VehicleTest relies on this: it taps upload, completes the camera capture, and only then types the number into et_mobileNo before submitting. I want the container to stay hidden until et_mobileNo holds a valid number, and to appear once it does. The layout and the activity probably need a text watcher that toggles the visibility. I still need to check what "valid" means elsewhere in the app and reuse that check rather than invent a new one. If the number later becomes invalid, the container should probably hide again.

The test has to follow the new order. It types "9876543210" first, asserts that ll_container is VISIBLE, and only then clicks upload, runs the capture and submits. It should still end with the "Thank you" dialog and exactly one entry in backend.mobileUpdates. It would also be worth checking that the container is hidden before any number is entered.